The order list adapters call their screen through separate, inconsistently named callbacks, so every screen has to implement all of them. The guest tracking screen, which shows only some rows, should be able to handle just the actions it needs.

Today OngoingOrderViewHolder calls parentAdapter.interaction.retryPayment with the order's l2p link and cancelOrder with its increment id. SubOrderItemViewHolder calls openWebView, viewDetails, trackItem and cancelItem. These methods probably belong to one or more interaction types that each screen must implement in full. I am replacing them with a single OrderInteraction interface whose actions all have empty default methods, so a partial screen overrides only what it uses. The names follow an on-prefix scheme. retryPayment becomes onPayLink, cancelOrder becomes onCancelPendingOrder, and the item-level calls become onNavigateUrl, onOrderDetails, onCancelItem and onItemSelected.

The arguments stay as they are. The l2p link still goes to the pay callback and the increment id still goes to the cancel callback. Every adapter's interaction field and every screen implementing the old methods need updating, and that still needs a look across the project. Old names left in an implementing screen would no longer override anything and would silently do nothing. A test should check that tapping retry or cancel delivers the right string to the right callback.